Apps bound to the connect-center service can only get the connect-center API from its binder. The cowork API and the ObveZo API have no way to reach them. Both should be available from the same binder, to the same callers the service already lets in, so SDK clients can use them without a second service.

Today the binder's inner stub returns only `getApiManager().getConnectCenterApi()`. The comment there notes that the first call may create `ConnectCenterManager` and run realInit on the binder thread. `ApiManager` already builds its three stubs once in its constructor, including `mObveZoApi`, so every accepted caller shares one instance. What is missing is a binder entry point for the cowork and ObveZo stubs. I add `getConnCoworkService` and `getObveZoService` overrides that return `getConnCoworkApi()` and `getObveZoApi()` from the manager. These getters reuse the existing stubs rather than creating new ones. The binder interface declaration also has to gain both methods, which is probably in the AIDL.

Each new getter first calls `PermissionChecker.isCallerAllowed` with `Binder.getCallingPid()` and `Binder.getCallingUid()`. If the check fails, it returns null rather than throwing. That check lets in this app's own uid, system uids below `FIRST_APPLICATION_UID`, and uids that have packages. The finer trust decision stays in `ApiManager`. A test should confirm that a uid with no packages (10999) gets null from both getters, while an allowed uid gets the shared stub instances.